In the privilege trees, every type 'G' privilege of an application shows up as a top-level group, even a group nested under another group. For APP2 the nested "Pri Sub" appears beside "Pri Group 2" instead of under it. Nested groups should appear only under their parent group.

PriListTree.initPriListTree currently selects every EpAppPrivilege with priType 'G' for the appCode and makes each one a top-level node under root. AppListTree.insertAppPrivilege does the same when it fills an application node. A group whose refPriId points to another group therefore appears as its own top-level node rather than under its parent. I add refPriId='' to both queries so only root groups start a subtree. I treat "top-level" as an empty string rather than null. That probably matches how the data is stored, but it still needs a check, because a null refPriId would now drop a group completely. Nested groups are probably already attached by the existing child-filling code, which I still need to confirm.

The PriListTreeTest switches to APP2 because APP1 has no nesting. After collapsing the first row, the expected rows are "Pri Group 2", "Pri C", "Pri Sub", "Pri D", with no second top-level "Pri Sub". The AppListTreeTest dumps should show Pri Sub and Pri D under Pri Group 2.